ActivityReloadListener still expects its owner to be one of the anonymous listener classes inside VirtualCardDetailActivity. Those listeners now live in their own named classes, so the casts in onReload no longer match. The two reload paths should keep reloading the activity's media events.

Right now onReload switches on type. For 0 it casts owner to VirtualCardDetailActivity$1, and for any other value to VirtualCardDetailActivity$2. In both cases it reaches through a field called activity to call loadMediaEvents. The tab-selected and page-change listeners are now the standalone Kotlin classes VirtualCardTabSelectedListener and VirtualCardPageChangeListener. Each keeps its activity in a private constructor property, a and d. From Java the cast targets are wrong, and the activity is out of reach.

I'll make those two properties non-private, so Kotlin exposes getA() and getD(). Then onReload casts to the new types and calls those getters. The other constructor strings on the page-change listener stay private. The doc comment on type needs updating to name the new owner classes. onConfirm still expects VirtualCardDetailActivity, as before.

Whoever builds ActivityReloadListener probably still passes the old anonymous instances, so those call sites need a check. A test should confirm that type 0 with a tab listener owner, and a non-zero type with a page-change owner, each calls loadMediaEvents on the wrapped activity.